The helpdesk ticket security context gets a ticket's related users through a separate helper, but those users are now meant to be a link on the issue model itself. The context should read them from that link, so access decisions follow the model.

Today `HelpdeskTicketSecurityContext` fills `contextUsers` lazily with `LazyThreadSafetyMode.PUBLICATION`. It calls `issue.getTicketRelatedUsers()` and turns the result into a set. The related users are now declared as the extension property `XdIssue::ticketRelatedUsers`. `TicketRelatedUsersModelPlugin` lists that property in its type extensions so it becomes part of XdIssue's model. The helper import in this file then points at the wrong accessor and probably no longer resolves. I switch the import and the lazy body to read `issue.ticketRelatedUsers.toSet()`. I don't keep a wrapper function alongside the property, because the model link should be the single source of these users.

The lazy delegate, its thread-safety mode and the documented behaviour stay as they are. Concurrent first access may compute the set more than once, but every caller sees one stored value. Other callers of the old helper across the project still need a look. A test should check that the context's users are exactly the users linked to the ticket. It should also check that a ticket with no linked users yields an empty set, and that repeated access returns the same stored set.